The default-argument constructors in our network model classes take a marker of a project-local type, `unnamed.DefaultArgsMarker`. Kotlin's compiled default-argument calls pass `kotlin.jvm.internal.DefaultConstructorMarker`, so these constructors don't line up with that convention. They should accept the standard Kotlin marker, while keeping the existing bitmask default behaviour.

In `AssignmentIbaCreateResponse`, both the nested `Assignment` and the outer class have a public constructor that takes an int mask plus a marker. The mask picks defaults. For `Assignment`, bit 1 gives -1L for the id and bits 2 and 4 give null for text and type. For the outer class, bit 1 gives `EmptyListSingleton.INSTANCE`. The marker is typed as `unnamed.DefaultArgsMarker` and is never read. It only sets the signature apart from the primary constructor. Because of that, the parameter type is all that matters here. It should be the Kotlin stdlib type, so the descriptor matches what Kotlin callers emit.

The fix is to change the import and the two parameter types and leave the mask logic alone. I could have aliased or subclassed the local marker instead. But the same import swap is needed in `TransferDataResponse`, `Analytics`, `BaseFormArguments` and other model classes, so it has to be applied everywhere the old type appears. It's worth checking whether `DefaultArgsMarker` is still referenced anywhere else afterwards. A test should call each marker constructor with mask bits set and unset and check the resulting default and pass-through values.